In the search history list adapter, the local variable that holds the text view's layout parameters is named airportLp. The name looks copied from unrelated code and says nothing about what the variable holds. It should be renamed to describe the text view's params so the row layout logic is easier to read. This belongs to a wider cleanup of misleading local names across the app, and behaviour must not change.

When binding a row, the adapter branches on template.scene. If scene is 0, it shows gotoParent, hides twoButtonParent, and gives holder.textView a bottom margin of DensityUtil.dpToPx(12.5f). Otherwise it sets the bottom margin to 0 and swaps the two parents' visibility. Both branches fetch the text view's RelativeLayout.LayoutParams into a local called airportLp. Nothing here is about airports, so the name misleads anyone reading the row layout. I'll rename it textParams in both branches, since it is the text view's layout params. Other files in this cleanup get the same kind of fix: iconContainerParams, subContentView, size and similar.

The rename is local to each branch, with one declaration per block, so nothing outside this method is affected. The margins, the visibility toggles and the order of setLayoutParams calls stay exactly as they are. I'm not touching the duplicated cast-and-set pattern, because that would mean a behavioural refactor. No new test is needed. Existing row rendering for scene 0 and for other scenes should behave the same, and the project only needs to compile.